Tapping the points entry on the home fragment crashes the app when no profile home data has loaded yet. Instead of crashing, the points screen should still open and simply start from zero. This matters because users can tap before data arrives or after a failed fetch.

Right now the click listener in HomeFrag1 builds an Intent for ProfilePointActivity and unconditionally reads MainActivity.ProfileHomeData.get(0).getStat_Points() to put into the "cPoint" extra. If the list is empty, probably because the profile request has not completed or returned nothing, get(0) throws and nothing catches it, so the tap crashes the app. I'll guard the extra with a size check on ProfileHomeData and only attach "cPoint" when an entry exists, still calling startActivity either way.

I prefer this to catching the exception or blocking the tap, because the screen is still useful without a value. That depends on ProfilePointActivity reading "cPoint" with a default of 0, which I still need to confirm there. A test should tap with an empty list and check that the activity launches without "cPoint", and with one entry that the extra carries its Stat_Points.